In ActivityRunnable.run(), the index and activity fields are first copied into locals i and onboardingActivity before the switch. These aliases add nothing and make the permission-check logic harder to read. The code should read the fields directly, and onboarding behavior must stay exactly the same.

Right now run() copies this.index into i and this.activity into onboardingActivity, then switches on i. Case 0 asks BitmapUtils.isLocationGranted and the default branch asks BitmapUtils.canDrawOverlays. When the check passes, it calls goNext(). When it fails, it just returns, and the slide stays until a later run passes. The locals are plain aliases and get no reassignment, so I can switch on index and pass activity directly without changing meaning. That is only true if the fields don't change between the switch and the call. They are probably final, but I should check the declarations to be sure.

I am leaving the redundant return statements and the brace-wrapped cases alone, to keep this a pure readability cleanup with no control-flow changes. A test should confirm that index 0 moves forward only when location is granted, and that any other index moves forward only when the overlay permission is held. Otherwise neither branch should call goNext.